The terms-agreement screen's data binding class, TermsAgreeBinding5, no longer fits its base class AgreeLayoutBinding or the lifecycle LiveData API. It refers to a toolbar, a loading-layout view, a view-model setter, a LiveData type and a presenter field under names that do not line up with what actually exists, so the screen cannot be built or bound. It should build against the current base class, view model and presenter. The include toolbar should be wired up, and the loading overlay should keep showing and hiding as the view model's and presenter's loading state changes.

Today the constructor hands `toolbar` to the super call. That name cannot be an instance field read before `super` runs, and nothing else in scope supplies it. The class then clears the tag on `this.loadingLayout` and sets that view's visibility at the end of `executeBindings`. It overrides `setViewModel(AuthViewModel)` and casts the observed sources to `androidx.lifecycle.t_2`, reading them with `.d()`; it is unclear what that type is. It also reads the presenter's flag through a field called `checking`. None of these appear to match the surrounding types.

The base class is the reference point. Its super call receives the LinearLayout from bindings[5], the CheckBox from bindings[4] and the FrameLayout from bindings[1], then a toolbar binding. The overlay view it exposes is probably called `frame`, and its abstract variable setter is probably `setModel`. I still need to look at AgreeLayoutBinding to confirm both names. AuthViewModel's `getLoading()` should return a `MutableLiveData<Boolean>`, whose value is read with `getValue()`. So the cause is a naming mismatch in the subclass, not a logic error. The dirty-flag bookkeeping, the registration ids 0 and 1, and the 0x80/0x100 split on the loading value can all stay as they are.

I will adapt the subclass rather than rename anything in the base. Other bindings are being brought in line with their own bases the same way: FaqActivityBinding2 now overrides `setVm`, and PasswordChangeBinding uses its base's view names. For the toolbar, I bind the include from bindings[2] with `HpToolbarBinding.bind` inside the super argument and pass null when that slot is empty. PasswordChangeBinding passes its toolbar include the same way. This keeps everything inside the constructor expression, where no instance state may be touched yet.

A few edge cases matter. If bindings[2] is null, the toolbar binding is null, so the base must tolerate that. If there is no view model, null is registered for id 0 and the unboxed value becomes false. The presenter branch runs only when bit 0x80 is set, meaning loading is false; otherwise `presenterChecking` is false. When the presenter is null, null is registered for id 1. Switching from `presenter.checking` to `presenter.getLoading()` changes which source is read, so I need to confirm that the presenter's type exposes `getLoading()` and that this is the intended "checking" state. The local names `PresenterChecking` and `ViewModelChecking` stay as they are. `onFieldChange` should cast both ids to `MutableLiveData`, matching what `executeBindings` registers.

Beyond this file, `setVariable` for variable id 50 must route to `setModel`. Any code that calls `setViewModel` on this binding, or on AgreeLayoutBinding, needs updating. The remaining bindings in the project that reference renamed base members also need checking.

A test should first confirm the class builds. With a lifecycle owner set, flipping the view model's loading value should change `frame`'s visibility to whatever `executeBindings` computes. With loading false, changing the presenter's loading value should also move it. With no view model at all, binding should still complete without error. Finally, `setVariable(50, model)` should return true, store the model and mark dirty bit 0x8.